When a driver starts a trip from the car home screen, the outcome is handled through a single static helper on the home screen. That helper is being retired as part of moving the car UI onto the shared screen helpers. The start-trip result needs to behave exactly as a driver expects. On success, the car announces that the trip has started, refreshes ride state, and moves on. On failure, the busy indicator clears and the driver gets an explanation. A PIN problem is shown under the PIN title with the given message. A result that arrives after the screen is gone must be ignored.

The value-to-channel bridge in the same dispatcher also has to work with standard coroutine deferreds instead of the project's own async source and channel types.

Right now, kind 0 in DispatchLambda just forwards to HomeScreen.onStartTripResult with the screen, a string, the ride and the ApiResult. I want the result logic inline here so it is clear and no longer tied to that static. If the screen is not alive, nothing happens. If res.getOk() is true, CarVoice speaks R.string.speak_started through CarUiKt.cs, with no interrupt flag. Then CarRepo.refreshNow runs a CarDispatchTask of kind 6, carrying the home screen and ride, which probably does the navigation once the refresh lands. Otherwise the screen's busy state is cleared with setBusy(null). If CarApi.isPinProblem(res) is true, home.info shows the car_pin_title string with the passed-in message (this.second). Any other failure goes to home.fail(res). I return Unit.INSTANCE either way, as a Function1 must. This needs R imported from the app package. I still need to check that alive, setBusy, info and fail are reachable on HomeScreen, and whether onStartTripResult can be deleted once nothing calls it.

Kind 2 currently takes a ValueSource and an EventChannel. I'm switching to kotlinx Deferred and CompletableDeferred so the bridge works with standard coroutines. The mapping follows the existing comment. A non-cancellation throwable becomes completeExceptionally. A CancellationException goes to cancel. A null throwable completes with mapTo applied to getCompleted(). That last call is only valid because this runs as a completion handler, where the deferred is already done. The places that build kind 2 must now pass Deferred instances, and those still need a look.

Tests should check each path. A successful start should speak and trigger the refresh. A PIN failure should show an info pane with the PIN title. Any other failure should go through fail. A dead screen should see no UI calls at all. For the bridge, I'd check each of the three ways a deferred can finish: success, failure and cancellation.